The saved-recording check in MainActivityTest strips the "保存路径: " label before looking at the path, so it never confirms that the label is actually shown, and a missing or altered label could slip by. The assertion should cover the full displayed text.

Today assertSaved reads the tvPath text and runs replace("保存路径: ", "") on it. It then asserts that the remainder starts with the app's external Movies directory path and ends with ".mp4". Because replace is a no-op when the label is absent, a TextView showing only the bare path would still pass. The test says nothing about what the user sees beyond the path. I want the check to hold the whole shown string: it should start with the label followed directly by the Movies directory path, and end with ".mp4".

I'm changing the failure message from the stripped path to the displayed text so a failure reports what was on screen. The visibility, toast and foreground-stopped assertions stay as they are. Nothing outside the test needs touching. The label is a hard-coded literal in the test. If the activity builds the label from a resource, that may be worth checking.